The UGC state stores comment lists and sub-lists in their own dedicated types. These differ from the shared container and comment model the service API already uses. Comments should be held in that shared API shape, so data moves between the API layer and the UGC screen without a separate comment-specific representation.

Right now `UgcState` keeps `commentList` as `CommentList?` and `commentSubList` as `CommentSubList?`. Both are bespoke types living somewhere in this package. The service API already offers a generic `DataContainer` in `com.garravik.service.api.model` and a `CommentModel` in `com.garravik.service.api.model.comment`. Typing both fields as `DataContainer<CommentModel>?` lines the state up with what the API returns and removes a parallel model. I'm reusing the shared generic container rather than reshaping `CommentList` and `CommentSubList` to mirror it, which would only keep two definitions in sync. The fields stay nullable, so "not loaded yet" is still expressed as null.

Every place that constructs `UgcState`, copies it with new comments, or reads `commentList` or `commentSubList` probably still needs a look. Reducers, mappers and UI code that touch the old types' properties need updating to the container's members. Once nothing uses `CommentList` and `CommentSubList`, they can probably go. A test should check that an API comment response lands in the state unchanged, and that the sub-list stays separate from the top-level list.